The scripted opening demo has fallen out of step with the reworked sprite and fighter classes. It still calls methods and reads fields those classes no longer have: per-axis speeds, a bullet "moving" check, an action setter, an animation tick and an enemy-only free-slot finder. So the demo no longer builds. It should drive the player, bullets and enemies through their current shared interface. That way the demo plays again, and its camera panning and enemy choreography stay tied to the same state the real game uses.

The demo code reads horizontal motion from the player and bullets through speedX to decide the camera pan, and it treats a bullet as relevant when isMoving() holds. Enemies are driven step by step through setAction() and advanced with tickAnimation(). New enemies are placed with FightCanvas.findFreeEnemy(). The debug print dumps speedX, speedY and speedZ. The sprite hierarchy now carries impulse, moveDir and jumpPower in place of those per-axis speeds. Sprite gains an isActive() check that every pool uses through FightCanvas.findFreeSlot. Fighters change state with setState() and advance with update(). The demo is probably the last caller of the old names, so it no longer builds.

I intend to map each old use onto the current member rather than add compatibility shims back into the sprite classes. Shims would keep two vocabularies alive for one scripted sequence. The pan value becomes impulse for both the player and a bullet. The bullet test becomes isActive(), which means the pool slot is in use (spriteIndex != -1). That is probably a little broader than "moving": a live bullet that is momentarily stationary will now claim the pan, with impulse as the value. This is likely harmless, because the later left-of-centre enemy check can still cancel the bullet pan. The debug print keeps its speedx/speedy/speedz labels but now prints impulse, moveDir and jumpPower. It is cosmetic, so I leave the labels alone.

The rest of DemoScript still needs a look for other stale references, such as actionState and any remaining accesses. A test should run the demo and check a few things: the camera follows the player's impulse and then a live bullet's, each enemy advances through its enemySteps via setState and update, and spawnEnemies gets valid slot indices from findFreeSlot.